The zero-rating form shows the wrong summary figures, or none, when opened for an organization. It looks up summaries by the summary's own organization, while the list view matches on the parent organization. The form should find the same records the list shows for that period.

Right now the method reads the orgid and the SKSSQQ/SKSSQZ period dates from customParams. It builds a QFilter on ORGID equal to that id and a date filter that requires exact equality on both period dates. It then calls querySummeryData against SUMMARY_ENTITY_NAME and hands the rows to setValue with the year of skssqq. The existing comment already names the mismatch: the list matches on parentorgid, but this lookup filters on orgid. So an orgid that comes from the list context can miss, or hit different rows.

The smallest fix is to build orgidFilter on PARENT_ORGID instead of ORGID and leave the date filter alone. I'll update the comment to match. I'm assuming PARENT_ORGID is a usable constant in this class and holds the same field name the list uses; that still needs a check. Keeping the ORGID param key is right, since the incoming value is still passed under that key.

If several child records share one parent, the list now returns more than one row, and setValue has to handle that. A test should open the form with a parent org id and check that the values match the summary rows the list shows for that exact period.